The GPS settings screen is meant to list each custom activity type with an on/off switch, but it asks the store for achievements rather than custom activities. As a result, the callback that builds those switches probably never fires. The switch setup also relies on unclear single-letter preference methods. The screen should show one switch per custom activity, titled and keyed by its label and checked from the stored flag. Each switch should be locked while a session runs, and toggling it should save the flag.

Right now onCreate gets a store from ModelRegistry.INSTANCE.getPersistenceManager(new Handler()) and calls loadAchievements. The listener it passes only overrides onCustomActivitiesRetrieved. An achievements load probably never reports custom activities, so the switches are likely never built. I'll call loadCustomActivities instead. I'll also get the store through ModelRegistry.persistenceFactory.createManager(new Handler()), the same way the new CustomActivityFragment does, so every screen gets its store from one place.

Inside the callback, the switch is configured through f, d (twice, once with a boolean and once with a String), b, and i on the change listener's preference. What these do is unclear from their names, and the overloaded d is especially easy to misread. From the comments, the intent is clear. The switch should be checked from prefs.getBoolean(label, true), so an activity with no stored value starts enabled. It should be enabled only when !isSessionRunning(). Its key and title should both be the label. The change handler should pass the preference's key to setCustomActivityEnabled and return true. I'll switch to setChecked, setEnabled, setKey, setTitle and getKey, which match the names HeadsetPreferenceFragment now uses, so the two fragments read alike.

One edge case needs care. The handler relies on the key being the label, so setKey must always receive the label, or the wrong activity gets updated. A test should check four things: loading asks for custom activities, an activity with no stored value shows as checked, switches are disabled while a session runs, and toggling calls setCustomActivityEnabled with that label and the new value.